In NativePageBackListener's back handling, the Intent that opens the next web page is named dialogModel, yet it has nothing to do with a dialog. The misleading name slows down anyone reading this path, so it should describe what the Intent really is. Behavior must stay the same.

Today the back listener, when TTNativePageActivity.L is set, clears it. Otherwise it builds an Intent that targets TTVideoWebPageActivity if the ad is a video ad that supports a video page, and TTWebPageActivity if not. It copies every extra from the current intent and starts it through ActivityStarter.start with activity.x_3, logging any Throwable. The local holding that Intent is called dialogModel, which suggests a dialog or a model object. Neither is true, and that misleads anyone tracing how the native page hands off to the web page. I rename it to pageIntent, since it is the Intent for the next page.

This is a pure local rename inside one branch, so nothing outside the method needs updating. Odd field names such as dk_2 and x_3 stay as they are; their meaning is unclear, and renaming fields would spread well beyond this file. The target classes, the extras copy, the start call and the catch-and-log stay unchanged. Existing behavior tests for choosing between the video and plain web page, and for the extras being forwarded, should keep passing without changes.